The shooter-style user input button names its sounds, drawables and dimensions through separate per-type classes in the `style.shooter` package, written with a `$` in the name: `R$raw`, `R$drawable`, `R$dimen`. That form is unclear, and it keeps the file from building the same way as the rest of the quiz kit. The kit's other code reaches resources through `jp.co.renmeto.quiz_kit.R`. The button should refer to the same resources through that class, with no change in what it loads or plays.

`UserInputButton` reaches resources in two places. `getInputSoundResourceID` returns the `qk_challenge_user_io_button_input` sound. `loadResources` decodes three bitmaps the first time it runs: the used and selected input button images and the used output button image. It builds the source rects from their sizes, then reads a text size and three pixel dimensions from `R$dimen` on every call. All of these references go through classes imported from `jp.co.renmeto.quiz_kit.style.shooter`, with `$` in the class name. I am not sure why they were written that way. Inside the kit, the shared code such as `DefaultStyle` already imports `jp.co.renmeto.quiz_kit.R`. `ShooterStyle` is being moved off the same shooter `R$` classes onto that one.

The problem is the reference form, not the resources themselves. The `$` names and the separate shooter package probably don't match the generated resource class the module builds against. I want every resource here to resolve through the library's single `R`, using its nested `raw`, `drawable` and `dimen` classes. I could keep a separate shooter-package `R` and only fix the separator. But that leaves this class out of step with `ShooterStyle` and the rest of the kit. One import of `jp.co.renmeto.quiz_kit.R` and dotted access is the simplest form and matches the rest.

Every resource name has to exist in the merged resources that the quiz kit's `R` exposes. These are `qk_shooter_challenge_user_input_button_used`, `..._selected`, `qk_shooter_challenge_user_output_button_used`, the four `qk_shooter_challenge_user_..._button_...` dimensions, and the input sound. I still need to check that the shooter resource files really feed into that package. If one is missing, the build fails on that line, which is better than a wrong ID at runtime. The loading logic stays as it is. The single `usedBitmap == null` check still guards all the static bitmaps and rects together, as the comment requires. Text size, typeface and sizes are still set per instance.

Other places need the same move. `ShooterStyle` has its quiz drawables, row layouts and the long `requiredSoundResIDs` list. That list includes `qk_challenge_user_io_button_input`, so the sound this button returns must stay the same one that is preloaded there. Any other shooter classes that still import the `$` classes should be searched for and moved too. Otherwise the old package stays half-used. The same round of work also catches up some renamed types elsewhere, such as `ChallengeResultSectionBuilder` and the study cell classes. Those are separate from this file.

For tests, a build is the first check, since bad references fail there. Beyond that, I'd check on a device or instrumented test that `getInputSoundResourceID` equals `R.raw.qk_challenge_user_io_button_input` and that this ID appears in `ShooterStyle.requiredSoundResIDs()`. `loadResources` should produce non-null bitmaps and non-zero `inputWidth`, `inputHeight` and `outputHeight`. A second instance should reuse the same static bitmaps.